The policy DAO implementation is hard to read and maintain. It refers to its Rx, Room utility and SQLite statement types through short opaque names such as l_2, b_2, c_2 and m_2, and it calls database helpers like __db.d(), RxRoom.a, b_2.e and c_2.b that say nothing about what they do. Anyone checking column mapping, transaction handling or observable queries first has to work out what each name means. The file should use the real, descriptive library types and method names, and its behavior should stay exactly as it is. The other DAOs in the project should get the same cleanup.

The class has a WrappedPolicy insertion binder, a clear() that runs a shared delete statement inside a transaction, a list insert() that is also transactional, and two reactive readers, getAll() and getById(long). Both readers build a RoomSQLiteQuery, wrap a Callable in an observable keyed on the "wrapped_policy" table, query through a helper and look up fifteen column indexes by name before filling Policy objects. The logic is sound. The problem is that every framework touchpoint goes by a name that hides its meaning. The return type is l_2, the cursor helper is c_2.b, the column lookup is b_2.e, the statement type is m_2, and the guard at the top of clear() and insert() is __db.d().

From how they are used I can map each one. l_2 is generic over List<Policy> and comes back from RxRoom.a with a table array and a Callable, so it is Observable, and RxRoom.a is createObservable. c_2.b takes the database, the query, a boolean and null and returns a Cursor, so it is DBUtil.query. b_2.e takes a cursor and a column name and returns an int, so it is CursorUtil.getColumnIndexOrThrow. m_2 is what bind receives and what __preparedStmtOfClear.acquire() returns, so it is SupportSQLiteStatement. __db.d() is called before beginTransaction(), which fits assertNotSuspendingTransaction. The sibling DAOs being cleaned up at the same time use the same mapping, which makes me confident it is consistent.

I am only renaming. A wrapper or an alias layer would add indirection without making the code any clearer, and reformatting the bodies would mix unrelated edits into the review. Every statement keeps its shape. The SQL strings, the bind indexes, the column names passed to the index lookups and the transaction order all stay as they are. This matters because the class comment stresses that the fifteen columns must line up between the writer and the readers. For example, "dtBegin" is still read into _cursorIndexOfTitle, and that odd-looking pairing has to survive untouched.

The edge cases are about keeping semantics exact. getColumnIndexOrThrow must keep throwing when a column is missing. A helper that returns -1 instead would silently change failures into bad data, so I have to confirm that b_2.e really has the "OrThrow" behavior and is not the plain getColumnIndex. In the same way, the false passed to DBUtil.query must keep its meaning: the cursor is not copied, not a sorted query. The id bound once in getById is captured for every re-run of the callable. That stays the same. An empty table still yields an empty list.

Other files move with this one. The imports switch to io.reactivex, androidx.room.util and androidx.sqlite.db. The abstract PolicyDao declaration has to return Observable<List<Policy>> so the overrides still match, and I probably need to check its callers too. Anything that still imports the old l7, n0 or p0 packages will break at compile time, so I need to search the rest of the project for those references.

For tests, I want one that inserts several WrappedPolicy rows and reads them back through getAll(), with every field checked. That includes null text fields round-tripping as null, and it would catch any column or index drift. A getById test should check that a missing id gives an empty list. A clear() test should check that the table is empty afterwards, which proves the transaction path still commits.